The loading spinner in the teacher shell-image selection screen, and the same spinner in several other activities, loads its animation through a separate loader type that does not match the SVGA player library behind the `SVGAImageView`. The screens should load "loading.svga" with the SVGA player library's own parser and video types, matching the view they feed. The animation should still show frame 0 once loaded.

Today `TeacherSelectShellImageActivity` builds an `svga.SvgaLoader` with the context and calls `loadFromAssets("loading.svga", …)` with a load callback and a files callback. In `onComplete` it receives an `SvgaVideoItem` and, if `loadingAnim` is not null, passes it to `setVideoItem` and calls `v(0, true)`. The view is an `SVGAImageView`, so `setVideoItem` probably expects the library's own video entity type, not a separate item type. The clean fix is to import the library's parser and video entity and use them directly. The other option would be to keep the separate loader as a wrapper, but the other activities that load the same asset are moving to the library classes too, so doing it the same way everywhere is simpler.

Only the imports and type names change. The null check on `loadingAnim`, the `v(0, true)` call and the empty `onError` and files callback stay as they are. I still need to confirm that the parser exposes nested `SvgaLoadCallback` and `SvgaFilesCallback` types with these method signatures. The files-callback method name differs between activities (`onFilesReady`, `onFiles`, `onPlay`), so each one needs checking. A test should pin down three things: a successful asset load sets the video on the view at frame 0; an error leaves the view untouched; and a null view does not crash.